Tapping an app in the my-apps list while the VPN is disconnected doesn't start a connection. It only stores the app and refreshes the connect screen. The user then has to press connect, and that press throws the stored app away, so the app never opens. Tapping an app should connect the VPN and open that app once connected.

Today `onAppSelected` launches the app directly when `VpnManager` reports a connection. Otherwise, when hosted by `MainActivity`, it calls `refreshConnectFragment`, saves the package in `PromoManager.selectedCountry` and suppresses `CheckP2pService`. `ConnectFragment` does launch that stored package after connecting. But its connect-button handler sets the same field to null before connecting, so the usual path to a connection discards the tapped app. The name `selectedCountry` also hides the fact that it holds a package name, which makes this easy to miss.

I'll have the disconnected branch ask `MainActivity` to connect directly instead of only refreshing. I'll rename the field to `pendingLaunchPackage` in `PromoManager`, in the button handler's clearing and in the post-connect launch check. Nothing else in the branch changes: the `MainActivity` guard and the P2P suppression stay.

I store the package right after requesting the connection. So I still need to confirm two things about the `MainActivity` connect entry point, which may need adding. It must not go through the button handler that clears the field. It must also not reach the post-connect check before the package is stored.

A test should pin down three cases. Tapping while disconnected connects and then opens that app. A manual button press still clears any pending app. Hosting outside `MainActivity` leaves everything untouched.